The sized variant of addDrawableRight in ViewUtil does not work as callers expect. It crashes on a TextView that has no layout params yet, such as one created in code and not attached. When it does run, the right drawable ends up at its intrinsic size rather than the requested width and height. Separately, the two helpers that capture a view as a bitmap leave the view's alpha and drawing-cache settings changed whenever the cache cannot be built. Sizes should be honoured, and views should always be restored.

In the sized branch, addDrawableRight measures the TextView by passing mTV.getLayoutParams().width and height straight to measure(). Those values are layout dimensions, not measure specs. For a TextView with no parent the layout params are null, so the call throws. I will measure with UNSPECIFIED specs, which needs nothing from the parent and still yields a usable measured size. The second fault is after the if/else. The method unconditionally resets the drawable bounds to intrinsic width and height and sets the compound drawable again. That probably overwrites whatever the sized branch just applied. I am moving those two calls into the else branch so that they only cover the unsized case, and the sized branch keeps its own bounds.

In the two bitmap capture methods, a null drawing cache makes the method return null at once. That skips the code that restores alpha, destroys the cache, and resets setWillNotCacheDrawing and the cache background colour. The view is left half-modified. Rather than duplicating the restore code before each early return, I will copy the cache bitmap only when it is non-null, fall through to the restore, and return a null bitmap. Callers still see null on failure, as before. I should check that the restore code in the first method does not assume the bitmap is non-null.

The test should create a TextView in code, call addDrawableRight with 10 and 12, and assert that the right compound drawable's bounds are exactly 10 wide and 12 high. That covers both the crash and the overwrite. For capture, a view that cannot build a cache should come back with its original alpha and cache settings.